The Snackbar dismissal callbacks in the main activity declare `onDismissed` with an `Object` parameter. That does not match the Snackbar callback's `onDismissed(Snackbar, int)` contract, so the class does not build cleanly against the library. The dismissal handlers should properly override the library method, so that dismissing a snackbar reliably runs the activity's handling.

Four callback classes in this activity, some anonymous and one nested, carry an `@Override` method `onDismissed(Object snackbar, int event)` that casts to `Snackbar` and forwards. The library callback is generic over the bar type, and its `Snackbar` form takes a `Snackbar`. An `Object` parameter matches neither that form nor the erased signature, which takes a `BaseTransientBottomBar`, so it overloads the inherited method instead of overriding it. I am changing the parameter type to `Snackbar` in all four places rather than adding another overload, because only the `Snackbar` form is what the library actually calls.

The body still casts and calls `onDismissed((Snackbar) snackbar, event)`. I need to check what that call now resolves to in each class. If it lands on the method itself, it would recurse rather than reach the activity's dismissal logic. A test should show each snackbar, dismiss it, and confirm the handling runs exactly once and returns. The DAO implementations are being corrected alongside this, reordering their `DBUtil.performSuspending` arguments so the continuation comes last.